The helpers in ImageUtils have names that don't match what they do. The pair that walks a node's children and hands each one to an ElementHandler is called strokeAll and fillAll, though nothing is stroked or filled. The animations use them to detach children when they start and reattach them when they stop. The constant passed as path flatness is called a style. The screen image's transparency is a bare number. Callers should be able to read the intent directly.

Today strokeAll and fillAll each delegate to a private helper, strokeChildren or fillChildren. Each helper gets the Graph2DView and iterates the node's ItemCursor, passing children to the callback. The callers make the real meaning clear. StyleInterpolator and PointMoveAnimation call strokeAll right after callback.attach(target) in start(). They call fillAll just before callback.detach(target) in stop(). The helper test expects the recorded calls to be "detach", child, "attach", child. So these are detach and attach operations, and I'll rename both the public and private methods to detachAll/attachAll and detachChildren/attachChildren. I'll keep the signatures and bodies as they are.

DEFAULT_STYLE already has a doc comment calling it the flatness that path animations follow curves with. ConnectorEdge passes it into the PathBase constructor, so DEFAULT_FLATNESS is the honest name and its value of 1.0 stays put. createScreenImage passes 3 to createCompatibleImage, which is the value of java.awt.Transparency.TRANSLUCENT. Naming the constant changes nothing at runtime, and the comment should say "translucent" instead of "image type 3". The scaling of the rectangle by 1.0 stays as it is; this is a naming pass only.

These are package-private statics, so every reference has to move in the same step. That means the test, StyleInterpolator.start/stop, PointMoveAnimation.start/stop and the ConnectorEdge constructor. I should search the package for any other use of the old names before compiling. The existing test already pins the behaviour: detachAll on the group, then attachAll on the group and on the child, must yield exactly detach then attach for the child. It only needs the new method names so that it keeps guarding the order.